In the subtitle track picker, the "Desligadas" (off) entry's checkmark does not always agree with the subtitle rows listed below it. It can be ticked, or left unticked, in ways that contradict what the other rows show as playing. "Desligadas" should be ticked exactly when no subtitle option in the panel is ticked, so the panel never shows zero or two selections.

Today, for index 3, "Desligadas" is added first. Its selected state comes from `disabled || !anySelected`. `anySelected` is built by walking every group in `player.tracks.groups` and OR-ing the `selected` flags of groups whose `b.type == 3`. The per-track rows are then built with a different rule: `group.selected[i] && !disabled`, and the loop may not filter the same set of groups the same way. Because the two rules are computed separately, they can disagree. That gives both "Desligadas" and a track ticked, or neither. I could try to patch `anySelected` to mirror the row condition exactly, but that keeps two copies of the logic that can drift apart again.

Instead, I'll build the track rows first and add "Desligadas" afterwards, inserted at position 0 so it still heads the list. Its tick becomes "no existing option is selected", computed with `options.stream().noneMatch` over `Option.selected`. When `disabled` is true, every row is unticked, so "Desligadas" is ticked, the same as before. The quality panel (index 2) is untouched. A test should cover three cases: with a subtitle track selected, only that row is ticked; with none selected, or with disabled set, only "Desligadas" is ticked; and "Desligadas" stays first in the list.